This fragment calls its logging, RxJava scheduling and fragment-transaction libraries through short, unclear member names such as `com.f.a.b_2.a`, `Schedulers.b()` and `getChildFragmentManager().a()`. Those names are not the libraries' documented public API, so the class is hard to read and probably will not build against the published libraries. The calls should use the libraries' public API and keep their current behaviour.

The fragment does three kinds of work through these opaque calls. It logs the result of the customer-service call from `handleResult` and `onError` via `com.f.a.b_2.a`. It runs `getMyInfo()` with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. It installs the conversation list into `R.id.rong_container` with `a()`, then a two-argument `b(...)`, then a bare `b()`.

Going by what each call is evidently for, I map them to the public API. The logging becomes `com.orhanobut.logger.Logger.d`. The network work runs on `Schedulers.io()` and the callback on `AndroidSchedulers.mainThread()`, because `onSuccess` updates a button. The transaction becomes `beginTransaction()`, `replace(R.id.rong_container, conversationListFragment)` and `commit()`. I choose `replace` over `add` so the container only ever holds one list. I use plain `commit()` rather than a state-loss-tolerant variant because nothing here suggests the looser semantics were meant.

Other classes probably use the same odd names: `CallView`, `BatchMessageSender` and `AppUpdater` call the logger and schedulers the same way, and `CallView` also calls EventBus that way. They need the same mapping so the project builds as a whole. A check should confirm three things: the list appears in the container, the `getMyInfo` success path touches views on the main thread, and the log lines still show up.